Deleting or uploading attachments on the first SGIA step form leaves the screen out of sync with the server. When a delete fails, the file's row is already gone and the file has been dropped from the in-memory list, although it still exists on the server and the counter never changed. Any HTTP reply, including error statuses, is treated as success for both upload and delete. Separately, the next step can crash closing this form if it has already been destroyed. The list, rows and counter should always match what the server actually accepted.

Today the delete button's click handler removes the row from layout_file and the name from list_file_name before calling remove_file. remove_file's onFailure only dismisses the dialog and toasts, so a network failure leaves no row and no list entry, while the counter still counts the file. onResponse never looks at the status: it reads the body, removes the name again, clears empty entries and calls decrement_file_count for any reply, so a 4xx or 5xx looks like a successful delete. The upload callback has the same flaw, reading and parsing the body whatever the status, so a failed upload is probably listed as if it had succeeded.

I want the list entry and the counter to change only on a real success, and the row to come back on any failure. So I'll stop touching list_file_name in the click handler and leave that to the success path, which already handles it. The row can still vanish at once for responsiveness; on onFailure or on a non-successful status I'll put it back with add_layout_file, run on the UI thread because OkHttp callbacks arrive on a background thread. I'll add a small helper for that, since both failure branches need it. On an error status I'll close the response, toast "Error while removing file" and return before reading the body. Upload gets the same guard: close, dismiss the progress dialog, toast "Error while uploading file", return.

Some edge cases need checking. add_layout_file probably appends the restored row at the end, not at its old position, which is acceptable. I still need to look at whether add_layout_file also adds the name to list_file_name or changes the counter; if it does, restoring would duplicate entries, because the entry is no longer removed up front.

The static step_sgia_1_1 is set in setParams and never cleared, so StepSGIA1_2Activity can call finish on a destroyed activity, or crash if it is null. I'll clear it in onDestroy, but only when it still points at this instance, so a newer form isn't cleared when an older one goes away. I'll also null-check it in StepSGIA1_2Activity. Tests should cover four things: a delete that fails in transport or with an error status keeps both the list entry and the counter, and the row comes back; a successful delete decrements exactly once; an upload that gets an error status is not listed; and finishing step 1_2 after this form is destroyed does not crash.